The CPU monitor's progress animation reposts itself as fast as the main thread can run it, so it spins the UI thread, wastes CPU during the very window being measured, and can crowd out the countdown. It should step about once per display frame.

Today LevelAnimator moves the level drawable by 100 in either direction and immediately reposts animationRunner with countdownText.post. That puts the same runnable straight back on the main queue, so the animation runs back to back with no pause. It burns CPU during the measurement window, inside the app's own process, and can skew the shares it reports. It probably also keeps a test that idles the main looper for a set time from ever settling. I switch both reposts to postDelayed with 16 ms, about one frame at 60 Hz, so each step lands roughly once a frame. A Choreographer callback would be more exact, but the runner is already posted through countdownText, and a fixed delay keeps the change small.

Since the runner is queued on countdownText's handler, CpuHandler's case 2 has to remove it from countdownText. Removing it from the CpuHandler itself never cancels anything, so the animation would keep going after the list appears. onDestroy already removes the runner from countdownText. A test should check that the countdown text is "4" after idling two seconds, and that the list shows once the countdown ends with the progress view gone.